The Javadoc on our Robolectric test classes (SettingsTest, StartTest, SubscriptionTest and others) still opens with planning labels such as "Issue 11:" or "J26:" to "J31:". These labels point at tracking notes that a reader of the code does not have, so they mean nothing on their own. They also age badly as plans change. The comments should describe each test class and test method in plain words, keeping the behaviour they already explain, so the test suite reads clearly without any outside reference.

Every class comment in these test files starts with an "Issue N:" label. Many method comments start with a journey code: J26 to J31 in SettingsTest, J1 to J4 in StartTest, J36 and J37 in SubscriptionTest. The rest of each comment already says what the test checks. Examples are the drawer's settings item opening the headers, a user added in the dialog logging in with that PIN, and the currency rounding followed by PayActivity. Only the prefixes refer to something outside the code.

I strip the prefixes rather than turning them into links or a legend. A legend would tie the tests to a plan that lives elsewhere and goes stale. The descriptions stand on their own once the sentence is recapitalised: "J27: a user added…" becomes "A user added…".

Some codes carry meaning that a bare deletion would lose. In StartTest, "J1 without a key" and "J1 with a key" become "The start without a key" and "The start with a key". "J2" becomes "Registration:" and "J3" becomes "Login:". In SubscriptionTest, "J36 unpaid/paid" becomes "Unpaid:"/"Paid:", since the class comment already names the subscription screens. The class comments also lose their parenthetical codes, such as "the start (J1), registration (J2)…".

I rewrap lines only where needed and leave the comment wording otherwise untouched. No test code changes. I also need to check the other test files for stray "Issue"/"J" labels so none are left. There is nothing new for a test to pin down; the suite should simply compile and run as before.